The header of a component's info text does not reliably match the name the user sees for that component in the drawer. Today it comes from a per-type string resource, falling back to the raw type name, with the source kind appended after it. A capacitor, for instance, should be headed "Capacitor", exactly as the drawer lists it. Voltage sources with different waveforms should each carry their own drawer name. The info label should always name a component the same way the palette does, so the two never disagree.

Right now formatValue builds a resource identifier from "component_" plus the lowercased ComponentType name and looks it up with getIdentifier. If no such string exists it returns type.name. When from is non-null it appends it after a space. That gives a second naming scheme beside the drawer's. Any type whose resource is missing, or worded differently, gets a header unlike its palette entry, probably an upper-case enum name. A voltage source gets its type name with the waveform tacked on, instead of the drawer's own name for that variant.

I want the drawer itself to be the single source of names. I'll take the ComponentItem entries from drawerItems and instantiate each one's componentClass through CircuitModelFactory.instantiateGraphic. I'll keep only results that are BaseCircuitModel and key them by the pair of componentType and, for a VoltageModel, its sourceKind. The value is item.component.name. Every other model gets a null second key, which matches the graphics passing null for from. A voltage source passes its waveform, so each waveform finds its own entry. I considered adding more string resources, but that just keeps two lists that must be kept in step.

The map is built lazily, so the instantiation happens once and only when a component's name is first needed. Anything missing from the map still falls back to type.name. If two drawer items share a key, toMap keeps the later one; the drawer probably has no such pairs. The existing EditorSettingsTest asserts a resistor is headed "Resistor". I'll extend it to add a CapacitorModel, tap it, and check the header reads "Capacitor", the drawer's name.